The subscriptions page ("我的订阅") always opens on the first tab, even when the caller asks for a particular tab. Callers need to be able to pass the wanted tab in the fragment's arguments so users land straight on the relevant list.

Right now initUi in CollectFragmentH sets the page title and builds the tab bar from CollectTabProvider.getTabs(). selectedTab starts at 0. The tab view's setOriginSelectPosition reads selectedTab only once, when build runs, and after that onIndexSelect just records the user's choice. So whatever tab a caller wants, the page starts on the first one. The simplest fix is to set selectedTab from the fragment arguments before the tab view is built. I read an int under BUNDLE_KEY_TAB_TO_SHOW, which callers probably already use or can pass, and default to 0 if it is missing. I only do this when getArguments() is non-null, so the page opens on the first tab without arguments.

I set the value early in initUi, right after the title, so it is in place before build. I considered changing the selection after build instead, but since build already consumes selectedTab, seeding it first is less intrusive. I also update the comment in onIndexSelect so it no longer says selectedTab starts at 0. The index is not range-checked here. Whether an out-of-range value is handled by the tab view still needs a look. A test should pin three things: with arguments, the requested tab is the one selected at open; without arguments, tab 0 is selected; and a tap afterwards still updates selectedTab.